The publisher keeps the most recent video bitrate and resolution in two fields called statFrames and statDrops. These names suggest frame and drop statistics, not what the fields actually hold. A comment has to explain that statFrames is really the last bitrate and statDrops the last resolution. Readers of the push-event handling and the hardware-acceleration speed test are easily misled. The fields should have names that say what they store, with no change in behaviour.

Today PushEventTask handles bitrate change events, both the main path and the 1006 branch taken while publishing. In each, it checks whether statFrames is zero and, if so, posts stopCpuCheckTask after the tester's interval in seconds times 1000. It then writes the new bitrate into statFrames and the resolution into statDrops. HwAccelCheckTask passes statDrops and statFrames to checkHwEncodeSpeed as resolution and bitrate, and logs them. LivePublisher zeroes both fields in its reset paths. The only links between "frames/drops" and "bitrate/resolution" are two comments and a log line. Those comments are the problem: the zero-check is easy to misread as "no frames yet" rather than "no bitrate applied yet".

I'm renaming the fields to lastBitrate and lastResolution in LivePublisher and updating every reader and writer. That covers both branches of PushEventTask, HwAccelCheckTask's call and log line, and the two resets. Adding accessor methods or a small holder object would be heavier than this problem needs. A plain rename keeps the package-private field access the surrounding code already uses. The explanatory comment goes away because the names now carry its meaning. I'll reword the remaining comment about the zero check. The argument order to checkHwEncodeSpeed must stay resolution first, then bitrate. A test should confirm that the stop-CPU-check task is posted only on the first bitrate event after a reset, and that the speed test receives the latest resolution and bitrate.